When a form containing graphics such as a rectangle and an ellipse is saved and reopened through UOF 1 or UOF 2, the graphic's kind comes back wrong. The shape type attribute should survive the round trip so that a rectangle stays a rectangle and an ellipse stays an ellipse.

ShapeHandler reads the SHAPE_TYPE attribute with ValueCodec.parseFieldTypeCode and writes it with ValueCodec.formatFieldTypeName. Those are codecs for field types, but getGraphType/setGraphType hold a graphic kind. That kind probably shares the span codes' numbering, not the field-type numbering. So a rectangle or ellipse is written under the wrong name, or its name is parsed into the wrong value on read. The fix is to use the matching pair, parseSpanCode and formatSpanName. Both directions have to change together, or files written by one side will not read back on the other. Note that SHAPE_REF and SHAPE_TYPE are written without any presence check, so a shape needs a graph object before it is written.

GraphicElement uses the same wrong pair for IMAGE_TYPE, so it needs the same change. A test should build a sheet holding a rectangle and an ellipse from ComponentFactory and register each graph object with the document. It should then write and read through both UOF 1 and UOF 2 and assert that the read graph types come out as 12 and 13 in each format.